The method in ImageViewHolder that loads the signed privacy URL into imageView goes through the image library by names that are hard to read: e.c.a.c.u, v, g, z0, x0, and callbacks named h and f. It is hard to review, and it may break when the library changes. I want this load written against Glide's normal public API. Behaviour must stay the same: the load uses the same cache setting, reports true or false to an optional listener, and still shows the image.

Right now the holder signs AppInfo's privacyUrl with NetUtils.signUrl and wraps it in a SignedUrl. It then starts a load through e.c.a.c.u(context).v(...), applies g(e.c.a.k.k.j_2.a), casts the result to e.c.a.f_2, attaches a listener through z0 and targets imageView with x0. The listener is an anonymous f_2<Drawable> with two callbacks. h reports true to the optional ImageLoadListener, and f reports false. Both skip the report when the listener is null, and both return false. It is unclear what these names mean, so the code is hard to follow, and the cast adds noise.

I plan to write the chain with Glide's public API: Glide.with(itemView.getContext()).load(new SignedUrl(privacyUrl)), then diskCacheStrategy(DiskCacheStrategy.ALL), then listener(new RequestListener<Drawable>), then into(imageView). The callbacks become onResourceReady and onLoadFailed, with Target<Drawable> as the target type. I am taking g(e.c.a.k.k.j_2.a) to be the disk-cache setting and j_2.a to be ALL. That is an inference, and I should check it before relying on it. I keep the method bodies as they are. Returning false from both callbacks still matters, because then Glide puts the drawable into imageView itself, and it also handles the failure case itself. With the typed chain the cast is no longer needed.

Besides the four new imports, I need to check that DataSource and GlideException already come from the real Glide packages. I also need to check whether other code still uses the old short-name imports. A test should pin down four things: a successful load calls onLoadResult(true), a failed load calls onLoadResult(false), a null listener causes no crash on either path, and each call starts a new load into imageView.